The OkHttp retry interceptor misspells its retry-related names. The constructor parameter is `maxRentry` and the attempt counter is `retryCent`. That makes the retry logic harder to read and search for. The names should read as what they mean, and behaviour should stay exactly as it is.

`OkhttpInterceptor` stores a `maxRetry` field, but the constructor receives it as `maxRentry`. The recursive `retry` method counts attempts in `retryCent`. That counter feeds the printed attempt number (`retryCount + 1` after the rename), the `maxRetry > retryCent` guard, and the pre-incremented value passed to the next recursive call. I am renaming the parameter to `maxRetry`, which now shadows the field. The explicit `this.maxRetry = maxRetry` keeps the assignment correct. The counter becomes `retryCount`. Because both are parameters, callers are unaffected: Java parameter names are not part of the signature.

I want a pure rename, so I leave the logic alone. That covers the pre-increment in the recursive call, the comparison, and the outer catch of `Throwable`. Whatever the retry loop does when every attempt fails, as the doc comment describes, stays the same. A test should pin down that attempt counting is unchanged. With `maxRetry` set to 2 and a chain that always throws, `proceed` should be called three times.